ImageUtil's image helpers have inconsistent names. Loading is `loadImage` here, while the width and height helpers go under several names elsewhere. The image-loading fallback in ResourceFile should use the same image-loading entry point as the rest of the project, so the naming is uniform and callers are easy to follow.

Here in ResourceFile, an image resource that is not already in the cache is loaded by building "/" + index + ".png" and passing it to ImageUtil.loadImage. When language is 2 and index is 10, it loads "/53.png" instead. If the first attempt throws, it calls System.gc(), retries the same path once, and prints "cannot load /<index>.png" if that also fails. The project-wide rename moves ImageUtil's loader to `load`, and other callers such as JeopardyApplet's image3 and image8 loading move along with it. So these three call sites have to switch, or the class stops compiling.

This is a pure rename, so I leave the fallback order, the gc-and-retry, the language override and the error message exactly as they are. A test should check two things: that index 10 under language 2 still yields /53.png, and that a failed first load still triggers the single retry.